The food courts list screen works, but its code is hard to follow because names don't match behaviour. The method that loads the list is called as if it built filters. The cursor accessor is named after building clauses. The network callbacks are named onFinish and onStart even though they mean "loading failed" and "loading completed". The portrait lock uses a bare 1. A local variable has a typo. I want this screen, and its sibling list screens, to read clearly so future maintenance doesn't go wrong. The app should behave exactly as it does now.

In FoodsFragment, loadFilters runs a fixed query for places whose place_type is 'food_court', ordered by position. It stores the cursor and, only when the cursor has rows, builds a FoodListAdapter and sets it on listView. No filtering happens at all. buildClauses just returns that cursor, so both names are wrong. Its javadoc already says it returns the cursor from the latest load, or null before the first one.

The NetworkStateListener passed to fetchData has two callbacks, onFinish and onStart. Their bodies and log lines tell the real story. onFinish logs "onLadingError", ends the refresh and shows the no-connection dialog. onStart logs "onLadingComplete", ends the refresh and reloads the list if the view still exists. Someone reading onStart would expect it to fire before the fetch, which is misleading. I'll rename the pair onLoadingError and onLoadingComplete. Those are overrides, so the interface itself has to be renamed, and every implementer too: FestivalInfoFragment, NewsListFragment, and probably others. I'll let the compiler find them. The comment that points at "onStart below" becomes "onLoadingComplete below".

setOrientation(1) depends on the reader knowing that 1 means portrait in ActivityInfo. NewsListFragment passes Configuration.ORIENTATION_PORTRAIT. That happens to be 1 as well, but it belongs to a different constant family, so it only works by coincidence. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere, which keeps the same value and matches what requested-orientation APIs expect. I won't define a local constant, because the framework already has the right one.

The title call showHelp(getString(R.string.food_drinks)) sits where the action bar title is set. It is probably a misnamed base-class method, and sibling fragments use the same pattern. I'll switch to setActionBarTitle. Before that I need to check that BaseFilterFragment has setActionBarTitle and that it does the same thing showHelp does now, so the title doesn't change. I'll also rename pluRefreshText to pullToRefreshText in the pull header.

I'm renaming buildClauses to getCursor and loadFilters to loadList. Before I do, I need to check that BaseFilterFragment and its parents don't already declare a getCursor or loadList with wider visibility. A private method can't narrow an inherited public or protected one, and I don't want to shadow something by accident. LandscapeTimetableFragment is moving to getCursor as well, possibly through ListDataSource, so that check matters. The call order stays as it is: loadList runs after listView is looked up in onCreateView. The empty-result behaviour is also unchanged, so a query with no rows still leaves the previous adapter in place. The null-before-first-load contract holds because loadList assigns the cursor before reading it.

There is no behaviour to change here, so a test should pin down what already happens. On create, the list shows the food-court rows in position order. An empty table sets no adapter. A completed fetch reloads the list only while the view exists. A failed fetch stops the refresh without reloading. The activity's requested orientation is portrait after onCreateView, and the title is the food_drinks string.